In the Tebca registration form, pressing submit while the departamento, provincia or distrito spinner has nothing selected crashes the app. This happens, for example, when a location list comes back empty. The form should instead tell the user to choose departamento, provincia and distrito and stay open, so that an empty location list never brings the app down.

When the form is submitted, the code reads the departamento spinner's selectedItem and casts it straight to DeptoEntity. The provincia and distrito codes are probably read the same way. The existing comment already admits the weak spot: with an empty list, selectedItem is null and the cast throws. I want a guard before any of these reads. If any of the three spinners has a null selectedItem, it calls showError with "Selecciona departamento, provincia y distrito" and returns, and the comment gets updated to match. I check selectedItem directly because that is exactly the value that makes the casts blow up. Tracking list sizes elsewhere would be a less direct way to get the same answer.

A related problem is in onProvinciasLoaded. It clears the adapter but leaves currProvinciaPosition as it was. When a new province list arrives, the stale position may make onProvinciaSelected(0) skip reloading districts. Resetting it to -1 on every load fixes that. Tests should cover submitting with each empty list, checking that the error shows and nothing crashes, and reloading provinces to confirm the districts refresh.